When the admin screen opens its tabs (wallpaper list and category list) and is then closed, its database listeners stay registered. Screens that are gone keep receiving updates and hold on to their views, so memory grows and work is wasted. Closing the admin screen should leave the same number of listeners as before it opened.

I want a test on the admin side that pins this down. First it seeds a category and a wallpaper, and idles the main looper so screens that are already open settle. Then it records TestData.listeners(), opens video_admin_MainActivity through an ActivityController, and lays out both tabs so their adapters attach: tab 0's wallpaper_list and tab 1's video_vertical_recyclerview. After that it adds another category while the tabs are live, runs pause, stop and destroy, and asserts the listener count is back to the earlier figure. Because I keep the controller instead of calling only get(), the lifecycle can be driven all the way to destroy.

The cause is probably that the tab fragments or adapters add database listeners and never remove them when their views or the activity are torn down. The fix belongs in those components, tied to the matching lifecycle callback, and probably not in the test helper. The user side has the same pattern plus a category details screen, so it needs the same care and a matching test. Counting listeners, not checking single ones, catches any leak wherever it happens.